The home screen's race reward broadcast has to work with the updated RaceRewardRecord model, which no longer carries the old user, action and reward fields. The ticker should keep showing who won, which race, and how much of what product they received.

HomeBroadcastView builds one long ticker string out of qbRecordList. For each RaceRewardRecord it appends record.userName and stores its span in mNamePositionList, then mBroadcastDesc2, then the game name with its span in mGamePositionList. After that it appends record.actionDesc and ko_race_broadcast_desc_3, formatted with rewardAmount + rewardUnit. The record model is being renamed to follow the server's fields, in the same way the standings and exchange entries are moving to names like productNum and productName. So these reads have to switch to nickname, raceName, productNum and productName.

Only the field reads change. The span bookkeeping stays the same, so the colour ranges still cover the nickname and the game name. productNum + productName is still string concatenation as long as either operand is a String. In ExchangeActivator productNum is parsed, which suggests it is a String, but I still need to confirm the types of productNum and productName in RaceRewardRecord. A test should check the finished string and the start and end of each name span.